The book and chapter selector screens work out what a tapped table button means by comparing its tag against the literal numbers 2000 and 1000. These values are repeated in each selector and are easy to let drift apart. The chapter/book offsets should be defined once, under clear names, and every selector should use them, so that the encoding cannot get out of step.

In InBibleSelector's click handling, a tag of 2000 or more is taken as a chapter button. I subtract 2000 and pass the result to mTabler.getReaderStatus, then either call the Bible right away or take the translation path, depending on mHasSetupTransBefore. A tag of 1000 or more is a book button. I subtract 1000, show that book's chapter table, and read entry 1 to learn which book was picked. The base Selector does the same decoding with TableSelector.CHAPTER_OFFSET and TableSelector.BOOK_OFFSET. TableSelector presumably assigns these tags when it builds the buttons, so the numbers really belong to it. I want InBibleSelector to refer to TableSelector.CHAPTER_OFFSET and TableSelector.BOOK_OFFSET, and to import TableSelector to do so.

I compare against the chapter offset first and the book offset second, and that order must stay, because every chapter tag also clears the book threshold. This is purely a rename of values, so behaviour must not change. The tag-building code in TableSelector probably should use the same constants too, and that still needs a look. A test should pin down the decoding at the boundaries: 2000 gives chapter index 0, 1999 is read as a book with index 999, and 1000 gives book index 0.